The image compression engine misnames output when a folder in the source path contains a dot but the file name has none: it uses a fragment of the path as the extension instead of ".jpg". Failed compressions should also report back for their source rather than break because Luban hands over no error.

Right now the rename listener takes everything from the last "." in filePath as the postfix, and falls back to ".jpg" only when there is no dot anywhere. For a path like "/data/app.v2/photo" the last dot sits in a directory name, so the postfix becomes ".v2/photo" and the "CMP_" name picks up a slash. Instead of splitting the name off, I will only accept the dot when it comes after the last "/", comparing indexOf against filePath.lastIndexOf("/"). That also covers the no-dot case, since -1 is never greater than lastIndexOf("/") (itself at least -1). A normal "a.png" still yields ".png".

The onError override declares e as a non-null Throwable, but Luban reports failures without one. In Kotlin that probably makes the call throw before call.onCallback(source, null) runs, so I make e nullable. Tests should pin down a dotted folder with an undotted file giving ".jpg", a normal extension staying, and an error passing a null path to the callback.